The password confirmation dialog builds its button bar with bare numbers: a BarLayout alignment code and EtchedSegmentBorder style and side codes. A reader cannot tell what those numbers mean. The values should be spelled out by name so the code explains itself. The dialog should look and behave exactly as it does now.

Today PasswordConfirmationDialogField sets its button pane layout with new BarLayout(2). It gets its border from EtchedSegmentBorder.getBorder(1, 1, null, null), wrapped in a compound border with 10-pixel empty padding. The same magic numbers show up in PasswordConfirmationDialog, ScalarDialog, ApplicationDialog and MessageDialog. In ApplicationDialog a comment even has to say that a single button gets a different argument, 3 instead of 2, because the numbers carry no meaning on their own. From those call sites, 2 means right-aligned, 3 means centred, and the border's 1, 1 means a lowered etch on the top edge.

I'll replace the literals with the named constants BarLayout.RIGHT, EtchedSegmentBorder.LOWERED and EtchedSegmentBorder.TOP. Those constants have to hold exactly the old values, 2, 1 and 1, and I still need to check that in BarLayout and EtchedSegmentBorder. I'm keeping the existing getBorder signature rather than adding enums or new factory methods, so that no callers break. This is a readability change only. A test, or a quick visual check, should confirm that the OK and Cancel buttons still sit right-aligned with the same etched top border and padding.